The frequency setting (how often, in days, a user gets introductions) is only saved on the phone when the user changes it in the settings dialog. After logging in again, on a new device, or after stored user data is cleared, the dialog shows the default instead of the value the server holds. The stored value should come from the server's member data on login and fall back to 1 when user stats are reset.

Right now the User class saves each field of the logged-in Member into MyPreference when it stores the user, and resets them all to defaults in the reset routine. Frequency is missing from both. It lives only under the raw string key "USER_FREQUENCY", written by ModifySettingThreadJob when the user saves the setting and read by SettingFrequencyDialog with a default of 1. So a fresh login never brings in the server's value, and a reset never clears it. Member also needs to parse "frequency" from the user JSON and expose getFrequency(), defaulting to 1 when the field is absent.

I'll add a USER_FREQUENCY constant on User beside USER_OFFERTIME. I'll store me.getFrequency() with the other fields and put 1 in the reset routine. Then I'll change the job and the dialog to use the constant so all three places share one key. A test should pick a non-default value, log in again and see it checked. It should also sign up a new member, call removeUserStat, log in and see option 1 checked.